Several video binders log playback start, seek-on-start and release through LogUtils3. Some use its d method and others use debug/error. Other code in the project logs through LogUtil instead. Having two logging helpers, with different method names, makes logs harder to filter and control in one place, and forces every reader to remember which helper a file uses. All of these binders should log through the one common logger, keeping the messages exactly as they are.

Right now TouristMomentVideoBinder imports com.galnera.utils.LogUtils3 and calls LogUtils3.d in three places. The first is when playTime is non-zero and a seek-on-start is set. The second is after startPlay. The third is just before releaseVideo in the release path. The sibling binders do the same. HXReviewListVideoBinder and one MomentVideoBinderNew use LogUtils3.d. The other MomentVideoBinderNew uses LogUtils3.debug, and LiveShareEnterWechatBinder uses LogUtils3.error. Nothing is broken functionally. The issue is that logging goes through a second utility, with its own method names, instead of LogUtil.

The fix is a plain swap in each file. I change the import to com.galnera.utils.LogUtil and map each call by level: d and debug become LogUtil.d, and error becomes LogUtil.e. I keep TAG and every message string unchanged so existing log searches still match. I don't touch any player logic: setSeekOnStart, the videoStatus/tryPlaying/startPlayTime updates, the bindPlayer call with position and 8702, and the release guard all stay as they are. I could leave LogUtils3 in place as a wrapper around LogUtil, but that keeps two names alive. I'd rather move the callers.

Other files probably still reference LogUtils3, so I need a project-wide search to catch them all. Any remaining calls must map to the right LogUtil level, especially warn or error variants. I also need to confirm that LogUtil.d and LogUtil.e accept (String, String). There's no real behavior to unit-test here. A successful build, plus checking that the start and release messages still show up under TAG at debug level during playback, is enough.